Helpers like setBoldText and layoutWithDirection take the target view as their first argument at every call site in the services top container layout. That reads awkwardly next to the surrounding receiver-style calls such as setTextColor and setTextSizePx. Call them on the view itself instead, so the code reads consistently. Layout and styling must not change.

Right now ServicesBaseTopContainerLayout calls setBoldText(it) while building titleTv, and in onLayout it calls layoutWithDirection(titleTv, titleMarginTop, titleMarginTop) and layoutWithDirection(it, left, top) for each item in itemViewList. These are probably helpers that take the view as a parameter. The neighbouring lines already use receiver style: it.setTextColor, it.setTextSizePx, it.text. So I am turning these helpers into extensions on the view and calling them as it.setBoldText(), titleTv.layoutWithDirection(titleMarginTop, titleMarginTop) and it.layoutWithDirection(left, top). The arguments and their order stay exactly as they are.

The real change is in the helper definitions, which live elsewhere. I will change their signatures to extension receivers and probably need to update every other caller, including other subclasses of this layout. The behaviour must not move. That includes direction handling, which is likely right-to-left mirroring, and the row wrapping on line % itemsPerRow. A layout check in both directions should confirm that the child positions are the same as before.